The chair management screen still sends its admin-password check, chair deletion and chair-list requests to the server over plain HTTP. The rest of the app is moving to HTTPS, and this screen should match so every backend call uses one consistent scheme.

In this fragment, three methods each build a literal `httpUrl` on the `api.example` host, pointing at adminpwd.php, deleteChair.php and chairlist.php. Each one posts it with a fresh `FinalHttp`, using timeouts of 8000, 8000 and 60000. All three hard-code the `http` scheme. It is tempting to route them through `ApiConstants.BASE_URL`, but that constant points at a different host. Using it would quietly redirect these calls, so I keep the literals and change only the scheme. The host, path, params, timeouts and callbacks stay exactly as they are.

The same scheme change is needed across the other activities and fragments and in `ApiConstants`, so nothing is left on `http`. It still needs a look whether the server answers these paths over HTTPS, and whether `FinalHttp`'s client trusts its certificate. A test or search should confirm that every request URL starts with `https://` with the host and path unchanged, and that no `http://` endpoint remains.